The identity-verification screen's view binding does not build against the ButterKnife library the app depends on. It imports classes and calls methods whose names are unclear and that the library does not provide. Its cleanup method also does not match the library's `Unbinder` contract, so `@Override` fails.

The binding should use ButterKnife's real helper and click-listener types. Its cleanup should be the standard unbind that callers expect. The screen's fields and click handlers must keep working exactly as they do now. Until this is fixed, the driver app cannot compile or show the verification form.

The binding class for `IdentityActivity` does three jobs. It looks up thirteen typed views (two `EditText`s and eleven `ImageView`s) through `c_2.c(source, id, description, type)`. It looks up twelve click targets, from the ID-card and licence layouts to the register text view, through `c_2.b(source, id, description)`. On each of those it sets an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onClick(v)`. It keeps every click view in a field so that cleanup can detach its listener later. The class implements `Unbinder` and marks a method named `a()` with `@Override`.

The trouble is that `butterknife.c.b_2`, `butterknife.c.c_2` and the `a` method names are unclear and match nothing in the ButterKnife API. The library puts its helpers in `butterknife.internal`. `Utils` offers `findRequiredViewAsType` and `findRequiredView`. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. `Unbinder` declares `unbind()`. As written, the imports cannot resolve and the `@Override` on `a()` overrides nothing, so the class cannot satisfy the interface. That alone breaks the build for this screen.

One option the code itself suggests is to keep the odd names and add small classes called `c_2` and `b_2` that delegate to the library. I do not want that. It adds indirection that no one can read, and it leaves `a()` still out of step with `Unbinder`. The sibling bindings are moving to the library's own names: `InviteActivity_ViewBinding` and `GrabOrderActivity_ViewBinding` now use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. So the consistent fix is to call the real API directly. Every argument stays the same: the same IDs, the same "field '…'" and "method 'onClick'" description strings, and the same target types. Only the receiver and method names change, so lookup failures should still report the same field or method text.

The cleanup body itself does not need to change. It reads `this.target`, and if that is non-null it nulls it first. According to its comment, a second call then reaches the `IllegalStateException`. I only rename the method to `unbind()` so that code holding an `Unbinder` actually reaches it. Detaching listeners still depends on the stored view fields, such as `idnoFrontLayout` and `insuranceLayout`, so those stay assigned before each `setOnClickListener`. Debouncing is whatever the library's listener provides. Every handler only forwards to `target.onClick`, so rapid double taps on a photo slot are coalesced by the library rather than by this class.

The activity also has to line up with these names, and that work sits alongside this class. It now imports `ImageItem`, `ActionSheetDialog`, Glide, okhttp3 and Luban types, switches to `ProfilePresenter`, and uses `ToastUtils`. Its `@BindView` fields must keep the exact names assigned here, such as `nameTv`, `idnoEt` and `cjIv`, and its `onClick(View)` must stay accessible. I still need to look over the remaining binding classes and any caller that invokes `a()` on an `Unbinder`, probably a base activity, and move them to `unbind()` as well.

For verification, the first bar is that the module compiles with the library on the classpath. Beyond that, a test should pin down four things:
- Inflating the verification layout and constructing the binding fills all thirteen fields with views of the right type.
- Performing a click on each of the twelve bound views calls `onClick` with that view.
- Calling `unbind()` once succeeds.
- Calling it a second time throws `IllegalStateException`.

A lookup with a missing ID should fail with a message naming the field, so the description strings are worth asserting too.